The binding value accessor and the by-name lookup method are being renamed across the shared type classes (the lookup becomes `resolve`, as new code such as the module analyzer's scope chaining expects). This class still uses the old names, so it no longer builds and its named-value lookup would stop taking part in name resolution. It needs to follow the new names with no change in behaviour.

This class keeps named bindings in a map. When evaluating, it checks that each binding's evaluated value is a non-float number and throws a `FilterException` otherwise. It builds a `Validator` chain from those values and prints each name with its value in `toString`. All of these read the value through `getBoundValue()`. That accessor is now `getErrorHandler()`, the name `DataEntry` and `TreeNode2` already use, so every call site here has to switch to it.

The `@Override` on `findAttribute` matters most. The parent's by-name lookup is now `resolve(String, boolean)`, so keeping the old name would fail to compile against the annotation. Dropping the annotation would be worse, because the method would silently stop overriding and lookups would no longer reach `getBinding`. I rename the method and keep its body as it is. Other subclasses and callers of the old names probably need the same update, and that still needs a check. A test should confirm that resolving a binding name returns that binding, and that a non-integer value is still rejected during evaluation.